The date formatting helper in app.util2 is called DateUtils2. The "2" suffix carries no meaning, makes call sites noisy, and suggests that a parallel "1" version exists that people should choose between. Ticket info, ticket list, wallet, refund and barcode views all reference it. The helper should be known simply as DateUtils, and every caller across Java and Kotlin should refer to it under that name. Formatting behaviour must not change at all: the same ISO parsing, London offset handling, UTC reformatting and output formats as today.

TicketInfoPresenter imports app.util2.DateUtils2 and uses it for four displayed dates. The validity-from, validity-until and validity-on strings are reformatted with reformatWithLondonOffset from isoDateFormat into longDateFormat. The purchased date goes through reformatFromUtc with longDateFormat. The Kotlin callers use the same class, either through member imports such as app.util2.DateUtils2.isoDateFormat or through qualified calls. These include JalsaTorViewHolder, RefundPresenter, the wallet TicketViewHolder and a Compose-style screen. The need is purely about the name: the object should be DateUtils in the same package.

I am renaming the type itself rather than adding a DateUtils alias or a thin wrapper that delegates to DateUtils2. A wrapper would leave two names for one thing, which is exactly the confusion this is meant to remove. In this file I only touch the import and the qualifiers. The arguments, the choice of format constants and the branch on whether a ticket spans a range all stay as they are. The functions and properties keep their names (isoDateFormat, longDateFormat, shortYearDateFormat, timeOfDayFormat, dayMonthYearFormat, weekdayCommaDateFormat, weekdayDateTimeFormat, dayMonthYearWeekdayFormat, formatDate), so callers only change the receiver. I still need to check for a class already called DateUtils somewhere in the project. Files that also import android.text.format.DateUtils or another DateUtils would then clash and need a qualified name or an alias.

Beyond the callers, the declaration file itself has to be renamed. I also need to search for any remaining DateUtils2 references, including tests, static imports and proguard or keep rules, since a leftover one breaks the build. Behaviour should be identical, so the existing formatting tests only need their references updated. They should still pin down London offset handling across a DST boundary and UTC reformatting of a purchase timestamp into longDateFormat. A build that compiles with no remaining DateUtils2 reference is the main check.